Several helpers in the ad stats and device code have names that do not say what they do. A registry getter, a reporting call and an emulator check are named in misleading ways. They should read accurately at every call site, with behaviour left the same, so the stats path is easier to follow and maintain.

In `ImageHashTracker` the stats bundle gets a device summary and a joined list from `defaults.registry.getIds()`. It is then handed, together with an `HttpFetcher`, to `JsonUtils.report`. Only after that call returns is `statsReported` set, so a call that throws can be retried. The name `getIds` hides that the method returns a generic string list. `report` hides that the call probably appends device parameters to the request rather than sending a finished report. In the RTB adapter, the emulator check goes through `DeviceInfo.isEmulator()`, even though the check seems to belong with the `JsonUtils` helpers. I'm renaming these to `getStringList`, `appendDeviceParams` and `JsonUtils.isEmulator` rather than adding wrappers around the old names. Keeping both names would leave the confusion in place.

This is a pure rename and move. The declarations and every other caller in the project have to change too, and I still need to check for callers beyond these two files. Ordering matters in the tracker: `statsReported` must still be set only after the call. Tests should pin down three things. The bundle still carries the joined list. A failing call leaves `statsReported` false. Outside test mode, the RTB check still returns false on a non-emulator device.